The thrift union classes in com.dortelor.core.model.thrift, such as TripEventProperty, are written against a relocated thrift runtime under ext.org.apache.thrift. Its types and members have opaque one-letter names, so the code is hard to read and cannot build against the standard Apache Thrift library. These unions should compile against the stock org.apache.thrift runtime. Everything they write must stay the same: the field ids, the type bytes, how unknown or mismatched fields are read, and Java serialization. Data written before the move must still read back the same afterwards.

Today TripEventProperty builds its descriptors from types named i and c and reads through a type f. Calls such as g.a, TBaseHelper.a and FieldMetaData.a have names that say nothing. Usage tells me what the members of c are: the constructor takes a name, a type byte (12) and an id, .a is printed as the field name in the getter exceptions, .b is compared as the type, and .c goes to findByThriftId as the id. The call g.a(iproto, field.b) plainly skips a field. The type b wrapped around a over an object stream is probably the compact protocol over a stream transport. fieldForId returns g and forwards to fieldForId_2, which returns _Fields, and that bridge exists only because of the g type.

These names do not exist in the standard library, so the file can't simply take new imports. Each use has to move to its real counterpart: TStruct and TField for the descriptors, with .name, .type and .id for the fields; TProtocol for the reader and writer parameters; TProtocolUtil.skip; TBaseHelper.compareTo; FieldMetaData.addStructMetaDataMap; TFieldIdEnum for _Fields and for the local in hashCode; TEnum for the instanceof check. writeObject and readObject become TCompactProtocol over TIOStreamTransport.

The two fieldForId methods could be kept with only their types changed. I'd rather fold them into one. _Fields implements TFieldIdEnum, so one public fieldForId returning _Fields covers the abstract method through a covariant return. The comment about returning null for an unknown id then sits on the method that callers actually reach. Nothing else should change. The ids 1 to 4, the byte 12, the labeled breaks in standardSchemeReadValue and the metadata map all stay as they are. Only the types they are spelled in move.

The edge cases are the ones the comments already call out, and they must survive the move. In standardSchemeReadValue, a known id whose type byte differs from the branch's descriptor is skipped and gives null. An unknown id falls through to the skip after the switch and also gives null. tupleSchemeReadValue still throws TProtocolException for an unknown id. hashCode must still add getValue() for enum values rather than the value itself. Java serialization has to keep using the compact protocol, or streams written earlier stop reading back.

The sibling unions get the same treatment: PersonPropertyValue, StationaryEventProperty, DataUnit and probably the rest of the package. A half-moved package won't compile, because TUnion and the member structs have to agree on one runtime. TripStart, TripEnd, Waypoint and MotionActivityEvent are read and written through the same protocol objects. I still need to check that their read and write take TProtocol after their own move. The build's thrift dependency likely has to point at the standard artifact as well, and that needs a look.

Tests should round-trip each of the four branches through TCompactProtocol, both standard and tuple schemes. They should check that an unknown id yields no value without breaking the rest of the stream, and that a type mismatch on a known id is skipped. A getter called on the wrong branch should name the set field in its message. fieldForId should return null for id 5 while enumForId throws. compareTo should order by branch and then by value, hashCode should be stable for equal unions, and a Java serialization round trip should give an equal object. A fixed byte sequence encoded before the move would show that the wire format did not change.